In the view holder's network-call helpers, both private suspend functions that build result objects, the case-load-task fetcher and the project-coordinates fetcher, use the same unclear local name, `rayObject`, for entirely different result types. That name says nothing about what is being built, and sharing it across two functions makes the code harder to read and review. I'd like each local to be named for what it holds, so the parsing code reads clearly. Behaviour, the returned values, the error messages and the success/failure handling must all stay exactly as they are.

Right now `getCaseLoadTaskFormation` creates an `SbcCaseLoadTask`, and `getProjectCoordinates` creates an `SbcSearchRadius`. Both call `NetworkClient().callWebService(request, 5)`. Both check for a "result" key and a success flag, then fill the object from a nested JSON object or set `success = false` with a message. In both functions the local holding the result is called `rayObject`. The name is unclear. It does not match either type, and it makes two unrelated functions look as if they share a concept. Someone reading the field assignments has to scroll up to the declaration to learn what is being filled in.

The fix I want is a local rename only. In the case-load function the variable becomes `caseLoadTask`, which mirrors `SbcCaseLoadTask` and the "caseLoadTask" JSON key the function already reads. In the coordinates function it becomes `searchRadius`, after `SbcSearchRadius`. I considered a single generic name such as `result` or `response` in both places. `result` is already taken by the value returned from `callWebService`, though, and a generic name would keep the current problem of saying nothing about the type. I also weighed extracting the shared try/if/else shape into a helper, since the two functions are structurally similar. That would change control flow and how exceptions are caught, which is more than this task asks for, so I'm leaving the structure alone.

Both variables are declared with `val` inside their own function and never escape except through the `return` statements. The rename therefore stays local to each function body: the declaration, every field assignment, and every `return` in each branch. That covers the success branch, the branch where the success flag is false, the branch where "result" is missing, and the `catch` block. I need to catch every occurrence. Kotlin would refuse to compile a stray `rayObject`, so a missed spot would surface right away rather than silently.

The edge cases are mainly about keeping behaviour unchanged. The case-load function reads the flag with `optBoolean("success")` and the coordinates function uses `getBoolean("success")`. That difference stays as it is. A missing flag is treated as false in one function and throws into the catch in the other. The message strings also stay the same: "Error occurred with retrieving data", the `errorString` passed through from the server, and `e.message` with its fallback. The inline comments about absent fields falling back to NaN, 0 or "" still describe the `optDouble`, `optInt` and `optString` calls accurately and need no edit.

Nothing outside these two functions should need to change. Both are private, so callers only see the returned `SbcCaseLoadTask` and `SbcSearchRadius` instances, and those are unaffected. I'll still search the file for any other `rayObject` use before finishing, in case another method uses the same name.

Because this is a pure rename, tests should confirm behaviour is unchanged rather than check anything new. A useful test stubs the web call and checks each function's result in four cases: a successful payload with all fields mapped, a false success flag with the expected message, a response missing "result", and a thrown exception whose message ends up in `message`. If such tests exist, they should pass untouched.